The boolean input presenter and its views use validator and value types that don't fit the rest of the input system. Today they use `Validator<in Boolean?>` and a nullable `Boolean?` value type. The other inputs are typed on a non-null value with an invariant `Validator<T>`. Because of this mismatch, boolean presenters can't be passed cleanly to the view factories. Boolean inputs should be typed the same way as the other inputs.

BooleanInputPresenter extends CommonInputPresenter with a validator type of `Validator<in Boolean?>`, and `accept` takes the same contravariant, nullable-accepting validator. The boolean views expect something different. They take a presenter parameterised on `Boolean?` and `Validator<Boolean?>`, with `out Any?` as the last argument. The factories' `createBoolean` hands over `Validator<Boolean>`. These shapes don't line up, so boolean inputs are typed on a different scheme from QR, money, date and string inputs.

I'll switch the presenter's validator type and the `accept` signature to plain `Validator<Boolean>`. At the same time I'll move the views to `Presenter<in View<Boolean>, Boolean, Validator<Boolean>, *>`, which matches the factory signatures. The nullable value type stays internal: `getValue`-style code already handles a null value by returning an empty map. Any existing validator written against `Boolean?` will need a look, and its callers probably need retyping. The test should pin down three things: `accept` returns the same presenter, the validator is added to `validators`, and a null value still yields an empty result map.